The cashout/bank-details screens ask the BankDetails model for values it cannot give. They want an account number, address, city, zip code, SWIFT, and a first and last name. The model has no city or zip code, and it holds the name as one full name. Those screens cannot be filled until the model offers these values.

BankDetails today keeps iban, userAddress, swiftBic and fullName from the JSON and exposes them through its own getters, such as getUserAddress. The screens expect different names, and two values are simply not parsed: "city" and "zip_code". I add those as Gson fields with @Expose and @SerializedName, matching the JSON keys. The renamed getters are thin aliases over the existing fields, not renamed fields, so serialization and the current getters stay the same. The same pattern is going into CashoutError and the other models.

The first and last name are the awkward part, because the server only sends fullName. I split it at the first space after trimming. A null fullName gives null for both parts. A single word gives that word as the first name and an empty last name. Anything after the first space, trimmed, becomes the last name, so "A B C" gives "A" and "B C". Extra inner spaces, as in "A  B", are trimmed away. A test should cover null, single-word, padded and multi-word names. It should also check that city and zip_code deserialize from JSON.